Choosing an item in the reader's settings lists should update the reader preferences: the font family, or the orientation. The item click listener hands `updatePreferences` a `CoverItem`, which is not the preference-updating function the rest of the reader settings code now uses. The selection needs to reach the preferences again.

Today `ReaderItemClickListener` switches on its kind. For each branch, and only while `readerActivity.isUpdatingSettingsUi` is false, it calls `updatePreferences` with `new CoverItem(position, n)`. Branch 0 passes 2, branch 1 passes 0 and the default branch passes 1. `CoverItem` does not fit the preference path that `PreferenceUpdate` and `PreferencesUpdater` now use, since both implement `Function1` with `invoke`. `PreferencesUpdater` already does this job, holding a `mode` and an `index`. So I swap in `new PreferencesUpdater(position, n)`, keeping the same numbers and the same guard. I am not adding a new wrapper type.

The argument order probably matches `(index, mode)`, but I still need to check the constructor. Mode 1 picks the orientation: 1 is portrait, 2 is landscape, anything else is auto. Modes 0 and 2 both look up `ReaderPreferences.fontFamilies`, which throws if the position is out of range. So the lists the font branches serve must match that list's size. Tests should check three things: each branch produces the expected font family or orientation for a given position, nothing changes while `isUpdatingSettingsUi` is set, and an orientation position outside 1 and 2 gives auto.